Some names in the main activity and its helpers mislead readers. The static field holding the inbox data-access object is called `sessionManager` even though it is an `InboxDao`. The yes-button listener on the confirmation dialog is named after resetting a flag rather than after what the user is confirming. In the slide layout, `pendingX` and `pendingY` do not say what they hold. I want names that match what each thing is, with no change in behaviour.

Today `MainActivity` keeps a private static `InboxDao` under the name `sessionManager`. It creates and opens it in the create path and closes it in `onDestroy`, where a comment explains that the static field is replaced on each create. Nothing in the class manages a session, so I am renaming the field to `inboxDao`. That covers both uses and the comment. The field is private, so the rename should stay inside this class, though a quick search is still worth doing.

The dialog's yes button builds `ResetUFlagDialogListener`. That listener dismisses the dialog, clears `AppHelper.isLoading` and calls `refreshStatus`. The name describes one internal step, not the action the user is agreeing to, so the class gets a name tied to that action and the construction site here changes with it. I am renaming rather than inlining the listener into an anonymous class, because a separate class keeps it easy to find.

In `MainLayout`, `pendingX` holds the last raw x and `pendingY` the last clamped step. They become `lastX` and `lastStep`, and the doc comment drops its explanation of the old names. None of this should alter behaviour. A check should confirm that the DAO still opens and closes across activity recreation, the yes button still dismisses and refreshes, and a release after a positive last step still slides the menu open.